Images shown with our rounded-corner transform sometimes get the wrong corners. When the same image is loaded with different radii or corner types, Glide returns a cached result made with another transform's settings, in memory and on disk. Glide must treat transforms with different radius or corner type as distinct, so each view gets the shape it asked for.

Right now hashCode in GlideRoundedCornersTransform returns a fixed constant. equals only checks that the other object is a GlideRoundedCornersTransform. updateDiskCacheKey writes only ID_BYTES. So, to Glide, every instance is interchangeable. A 4px top-only transform and a 16px all-corners transform produce the same memory key and the same disk key, and whichever is cached first gets reused. The class's own doc comment even says as much. The fix is to make identity depend on mRadius and mCornerType everywhere Glide derives a key. Changing only equals and hashCode would leave the disk cache serving stale shapes, so updateDiskCacheKey has to change too.

For equality I compare the radius with Float.compare and not ==, so the comparison stays consistent with Float.floatToIntBits in hashCode. mCornerType is compared by reference, which is correct for enums. I guard against null in hashCode using the ordinal, and String.valueOf on the disk side. On disk I append the float as four bytes from a ByteBuffer, plus the corner type's name encoded with CHARSET. Existing disk entries will probably miss once and be regenerated, which is fine. A test should check that equal radius and type give equal hashCode and equals. It should also check that a different radius or type gives distinct digests from updateDiskCacheKey.